The local photo loader still implements an unclear interface, l0.a.k, and casts its emitter to an internal concrete class, l0.a.u.e.c.b.a, to push results. That is fragile and hard to read. It should plug into RxJava as a normal Observable source, emitting the album map once and then completing. This should match the other loaders being moved over alongside it.

Today LocalPhotoLoader implements l0.a.k and overrides a single method, a, which takes an l0.a.j emitter. It loads albums through MediaAlbumLoader with the stored loadFlag. It then casts the emitter to l0.a.u.e.c.b.a and calls c for the value and a for completion. The cast ties the class to one emitter implementation. The names give no hint of the intended onNext/onComplete meaning. The class also declares an unused type parameter T.

I'll implement io.reactivex's ObservableOnSubscribe and override subscribe with an ObservableEmitter. That lets me call onNext and onComplete directly, with no cast. I'm dropping T because nothing uses it. Any call sites that write LocalPhotoLoader<...> will need a look. The ordering stays: one value, then completion. If loadAlbums throws, nothing is emitted, as the existing comment says. The null check on the emitter stays.

A test should subscribe and assert exactly one map followed by completion. It should also check that an exception from loadAlbums reaches onError through Observable.create.